CameraStateClosing still depends on the Kotlin runtime's internal DefaultConstructorMarker and Intrinsics classes. The rest of the project is moving off those internal helpers onto local ones, so this class should stop importing them. It must keep the same constructors, the same null-default behaviour and the same null-aware equality of its camera error code.

Right now CameraStateClosing imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. It uses the marker type as a dummy last parameter on both constructors. It uses Intrinsics.areEqual in equals to compare cameraErrorCode, which may be null. Other classes in the project are dropping these imports too. Some switch to ObjectsUtil.areEqual and DefaultConstructorMarker5. ShareAction, which sits closest to this class, uses snc as its marker type and a5l.j for equality. I'll follow ShareAction here, even though the names are unclear. I'm assuming a5l.j is a null-aware equality check like areEqual. That still needs a look before I rely on it, because a plain equals call would throw when cameraErrorCode is null.

The marker argument is never read, so only its type changes. The (i & 1) bit logic that makes cameraErrorCode null must stay the same. Because the constructor signatures change, every caller that passes null or a marker needs to compile against snc, and I'll check those call sites. A test should pin down three cases: two instances with null codes compare equal, equal non-null codes compare equal, and different codes do not.